In the payment details entry form, when a user clicks Save and then closes the confirmation dialog with the window's close button instead of answering it, the payment may still go through. Closing the dialog should count as not confirming. Nothing should be written to paymentdetails, and the user should then be able to cancel the edit cleanly. Today a dismissed dialog can record money the user never approved.

The save flow in the payment details form asks for confirmation in a dialog titled "Confirmation" before it persists a payment. My guess is that the handler checks only for an explicit "No" or "Cancel" answer and treats anything else as approval. Closing the window probably returns a distinct "closed" option value, so it falls through to the save path. The form-side handling still needs a look to confirm this. The fix I want is to proceed only when the answer is positively "Yes" and to treat every other result, closing included, as a refusal. I prefer that over adding one more rejected value to a list, because it covers any future dismissal path as well. After a refusal the form should stay in edit mode so the existing cancelButton still works.

To pin this down I'm adding an ordered test, closedConfirmationSavesNothing. It creates order DR2601-0003, reloads, selects its row and edits it. It sets the payment type to 'M' and the amount to 100, then clicks saveButton asynchronously so the modal dialog can appear. It dispatches WINDOW_CLOSING to the dialog's window, cancels the edit, and asserts that SUM(Amount) in paymentdetails for DR2601-0003 is 0.0. One edge case: SUM over zero rows returns NULL in SQL, so the assertion's cast may need the query or Forms.value to give zero for an empty set. That needs checking.